In MainActivity's ad setup, the five IconCell variables are declared on one set of lines and then assigned on a separate set. This adds noise to a block that is only setup. Each IconCell should be declared and initialized in one statement, so the block reads more easily, and behavior should not change.

Inside the `adController == null` branch, the code creates the `jp.maru.mrd.f<Integer>` controller. It then declares `ic1` through `ic5` as bare locals and, in a second run of statements, assigns each from `findViewById` on `R.id.myCell1` through `myCell5`. Each cell then gets `a(adController)`. The split declaration serves no purpose. No variable is read or reassigned between declaration and assignment, so merging each pair into one declaring initializer is a pure readability change.

I keep the casts, the lookup order and the calls to `a(adController)` exactly as they are. The comment says every cell must receive the same controller before `adController.a(600)` runs, and that ordering does not change. A loop over an array of IDs would be shorter, but it is more restructuring than this cleanup needs. The neighbouring cleanup of `ShareItemClickListener`, which renames the position parameter and shortens the `Intent` constants, follows the same spirit. A test only needs to confirm that all five cells are still bound to one controller.